The hotel search results list has three bugs. Promotional banners are sometimes inserted past the end of the list, which causes a crash. The suggestion banner can appear above the wrong row once banners are mixed into the list. After a failed load-more request, the page counter stays advanced, so that page is skipped when the user scrolls again.

Banners are inserted in ascending index order, and each one is placed at its index plus the number of earlier banners. The guard only compares the raw index with toAdd.size. When the shifted position is greater than the list size, add throws an index-out-of-bounds exception. The guard has to check the same shifted position that is actually inserted. With that check, a banner whose shifted position equals the size still appends, and any later ones with a larger index are skipped. The suggestion banner has a similar mismatch. Its position comes from indexOfFirst on hotelCells, but it is inserted into toAdd, which already contains banners. The indexes drift apart, so the suggestion lands above the wrong row. I'll search toAdd itself and match only HotelCellViewModel entries whose hotel has suggestionState true.

In the pagination subscriber, errors on a refresh go to handleHotelError. On a load-more failure nothing happens, so page stays incremented. Decrementing page there lets the next scroll retry the same page. This probably assumes page was incremented before the request, which I should confirm. Tests should cover banner indexes that go past the list length, suggestion placement when banners come before it, and that page is restored after a failed load-more.